The credential rotation handler calls the SDK data model through short methods with unclear names, such as g1(), S0(), T(), b0() and c(). That makes the request-building, readiness checks and post-validation steps hard to read. The data model interface is being moved to descriptive method names, so the handler must follow those names to keep building. The work is a pure rename. Every request field, condition and status update must behave exactly as it does today.

The handler reads the model in three places. buildRequestInfo fills the enrollment id from g1(), the session start time from S0() and the server URL from T(), with the user agent always an empty string. After a valid validation result, the callback calls s(true, true) and then j1() before handing off to the next handler. isSdkIdleWithData and isLegacyEnrollmentNeeded depend on b0(), and the legacy check also requires c() == 2. The model interface now offers descriptive names for these methods. The handlers I'm touching call them getKey, getUserId, getServerUrl, setStatus, flushPendingValues, isFirstTimeInitialized and getAuthenticationType.

I'll swap each call for its counterpart and keep the arguments, order and comparisons as they are. That means setStatus(true, true) followed by flushPendingValues, only when valid, and the check on authentication type 2. The setSessionStartTime field is still fed from the getter now called getUserId. That pairing reads oddly, but changing what is sent is outside a rename, so I'm noting it for a separate look. The javadoc on isSdkIdleWithData still mentions b0(), and it probably needs its wording updated so it doesn't point at a name that no longer exists. Other handlers need the same mechanical update, such as the user information fetch and the HMAC and pinning handlers, along with any remaining callers in the project.

Tests should pin down the current behavior. buildRequestInfo should set each field from the matching getter and leave the user agent empty. The validation callback should call setStatus(true, true) and then flushPendingValues only when the result is valid. isLegacyEnrollmentNeeded should be true only when there is no session, the model is not first-time initialized and the authentication type equals 2.